On the car index screen, pull-to-refresh does not refresh anything useful. The spinner stops at once and only the GPS check runs again, so the task count and the checkpoint inspection count stay stale until the screen is reopened. Refreshing should refetch both counts. The scroll listener that decides whether pull-to-refresh may start is also attached once and never detached. It should only be active while the fragment is visible.

Right now `onViewCreated` adds a new `ScrollChangeListener(this, 0)` to `mNested`'s view tree observer and keeps no reference to it. Nothing ever removes it, so it outlives the fragment's visible period. If the view is recreated, another one gets stacked on. `refreshAndLoad` stops the spinner, then calls `lazyLoad`, which by the comment in `refreshAndLoad` only rechecks GPS. So a pull never calls `taskNum` or `getkaKouJcNum`, even though those are the calls that fill the counts elsewhere in the fragment. The fix for refresh is to call those two directly from `refreshAndLoad`. I am choosing that over widening `lazyLoad`, because `lazyLoad` probably runs on other lifecycle paths where a refetch isn't wanted. The stale comment needs rewording too.

For the listener, I'll build it once in `onViewCreated`, store it in a `mScrollListener` field, add it in `onStart` and remove it in `onStop`. `onStart` runs after `onViewCreated`, so the field and `mNested` are set by then. Removing before `super.onStop()` keeps the order symmetric. One thing still needs a look: `getViewTreeObserver()` can hand back a different observer after the view is reattached, which would make a later remove miss. I also need to check that `ScrollChangeListener` holds no state that breaks across start/stop cycles.

A test should pin down three things. A pull triggers both count requests. The listener is registered exactly once per visible period. After `onStop`, scrolling no longer reaches it.